The chapter comment replies screen fails to bind its reply list. The binding looks the list up by a raw numeric view ID instead of the app's resource ID, so the lookup can miss. The replies list must be found reliably so a chapter comment's replies can be shown, liked and posted.

In ChapterReplyActivity_ViewBinding, barView is looked up with com.zenleno.ireader.R.id.bar_view. rvList, however, uses the literal 2131298041, and nothing ties that number to the current rv_list resource. If the resource table no longer gives rv_list that value, findRequiredViewAsType either throws because the view is missing or finds the wrong view. The screen then cannot start, or it has no MyRecyclerView for its replies. I'll switch rvList to com.zenleno.ireader.R.id.rv_list to match the fully qualified form barView already uses. Keeping the literal and updating the number would only break again the next time resources are renumbered. mFreshView uses R.id, and which R that resolves to still needs checking in the imports. I'll also look through the rest of this binding for any other literal IDs.

The new Z10CommentsTest case covers this screen. It seeds a chapter with a comment that has a reply and opens the replies for it from the chapter comment dialog. From there it checks liking the comment and that an empty reply is not sent. A written reply must be posted and listed first. That test can only pass if rvList binds to the real list.